The shared helpers this WeChat binding screen depends on have been reorganised. The string, SVG drawable, login-success, lifecycle-binding and alert helpers have new names and are now called on a Context receiver rather than taking the Context as their first argument. The WeChat-install check has moved into a holder object, and the login and user view models have been renamed. As a result, the screen no longer compiles. It needs to build against the new helper surface and keep behaving exactly as it does now: the same dialogs, the same strings and the same login flow.

Today the activity calls its helpers as free functions with the context passed in first. It calls `getResString(this, R.string.…)` for dialog titles and button text and `getSvgDrawable(this, R.drawable.svg_bind_wx_2)` for the disabled WeChat button. After a successful bind or registration it calls `handleLoginSuccess(this, info)`, and it calls `alert(this, responseError, onOK = …)` for server errors. The click listener calls `openWechatGetUserInfo(applicationContext)`. It also imports `bindToActivityLifecycle`, `isWeChatInstalled`, `LoginViewModel` and `UserViewModel` from their old locations. None of those imports resolve any more. The helpers are now receiver-style functions named `string`, `svgDrawable`, `onLoginSuccess`, `autoDispose` and `showDialog`. The install check lives on `AppInstallChecker`, and the view models are `AccountViewModel` and `SpaceMemberViewModel`.

I'll import each new symbol under the identifier this file already uses, such as `string as getResString`, `AccountViewModel as LoginViewModel` and `AppInstallChecker.isWeChatInstalled`. The body keeps reading the way it did. I could rename every reference to the new names instead, but that touches many more lines and muddies the history of this screen. The sibling screens being updated alongside, such as the ban-user and register activities, take the same aliasing route, so staying consistent matters more than adopting the new names locally. Aliasing does not remove the call-shape change, though. Every call site has to move from passing `this` as an argument to calling on `this`. `openWechatGetUserInfo` keeps its name but becomes `applicationContext.openWechatGetUserInfo()`, so it still uses the application context as before.

The receiver matters inside lambdas. In the `subscribe` callbacks, the `Consumer<UserInfo>` and `Consumer<Throwable>` bodies are SAM-constructor lambdas, and they do not rebind `this`. There, `this.handleLoginSuccess(it)` and `this.alert(...)` still target the activity. The nested alert in the `onOK` branch is the same. The `bindMobile` completion lambda needs a check: it only stays correct if that callback is a plain lambda, not one with a receiver. Otherwise `this` would silently point somewhere else. The `onOK` named argument also has to exist under that name on `showDialog`, or the error path won't compile.

Importing `isWeChatInstalled` from inside `AppInstallChecker` works because Kotlin allows importing members of an object. The branch that greys out the button and shows `checkWxExist` should keep the same condition. Wherever `bindToActivityLifecycle` is used further down, it now resolves to `autoDispose`. Its call shape and generic signature probably need a look to confirm they still chain onto the request the same way. `logError` keeps its name and receiver form, so those calls stay as they are.

Beyond this activity, every other caller of the old helper names has to move too. That includes `getString3`, `getColor2`, `getColorById`, `getStringById`, `applyNetSchedulers`, the screen-size helpers and `WalletReq`. Any screen still calling the two-argument form will fail to compile. That is useful, because nothing can quietly slip through. The compiler will flag each one, but it won't catch a lambda where `this` now means something different.

For verification, I'll build the module first. Then I'll walk the WeChat flows on a device. With WeChat missing, the button should be disabled and show the grey SVG. With WeChat present, tapping should open the authorisation. The "already used" and "wechat_registered" errors should show their existing dialogs with the right strings. A successful registration should end in the same login-success handling as before. Any instrumentation test should assert those dialog titles and the post-login navigation, not the helper names.